ChatManager only formats contact names today, so the step that installs loaded contact data has nothing to write into. That step needs the two contact maps, a queue for updates that arrive during loading, loading/loaded/ready state, a place to apply queued updates, and access to the account's storage.

Right now ChatManager keeps a per-account instance array and builds display names from first and last names, trimmed and optionally cut to a maximum length. It holds no contact state. DialogsUpdateTask expects to set a primary and a secondary map on the manager. It also expects to flip loading, loaded and ready, and to flush queued updates through the manager. With the current class none of that compiles. So I'm adding public primaryMap and secondaryMap fields, and a final pendingUpdates list that is kept and cleared in place rather than swapped out. The flags are volatile because the task probably sets them off the UI thread while other threads read them.

processUpdates gets the signature the caller uses: an updates list, a users map, and added and removed lists. Its body stays empty for now. getMessagesStorage returns MediaStorage.getInstance(currentAccount), so the task can reach the new putEntries method. The test should check these points. A run with ready false installs the same map object and sets loaded, clears loading, and leaves the queued update in place. A later run with ready true sets ready and empties pendingUpdates.